The touch-area expander and the other UI and model classes in the app depend on Kotlin's internal Intrinsics helper for their parameter null checks and equality comparisons. The app should use its own helper from the app.books.ui3 package instead, so that it no longer relies on a Kotlin-internal API that may change.

Right now TouchAreaExpander.run reads this.view and this.parent and passes each to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the labels "$this_expandTouchArea" and "$parent". Only after that does it build the Rect from getHitRect. That class belongs to Kotlin's internals and is not a stable public API. The same import shows up in the quick reply classes, in the upload params class, in the debounced click listener and in the identity functions. So the fix is to move all of them at once to the app-owned app.books.ui3.Intrinsics, not to patch a single file.

In this file the work is to swap the import and point both null checks at requireParameterNotNull, keeping the same labels. I still need to confirm that requireParameterNotNull throws on null the same way checkNotNullParameter does, and that equalsNullSafe treats two nulls as equal, because UploadBookParams relies on that. A test should check that a null view makes run fail before the hit rect is touched.